Every activity and dialog still casts the result of findViewById, such as (TextView) or (ImageButton), even though the method now returns a typed view. The casts are noise, trigger redundant-cast lint warnings, and should go everywhere, with no change in behaviour.

In BuyMoreBucksActivity, onCreate looks up credit, the back ImageButton and the ListView with explicit casts on findViewById. StageActivity, PurchaseTicketsDialog, TransferDialog, UnlockDialog and ConfirmPurchaseTicketsDialog do the same for their TextViews, ImageButtons, EditTexts and the ScratchCardLayout. When findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. This holds for both Activity.findViewById and View.findViewById.

I am removing the casts in place rather than moving to view binding, which would mean a much larger rewrite. That bet only works if the compile target exposes the generic signature, which probably means API 26 or later. I need to check that in the build config. Runtime behaviour is the same: a wrongly typed view still throws ClassCastException at the assignment. No new test is needed. A successful build and the existing screens opening as before are enough to confirm it.